The pool-modify path in the DS4K block task and the volume-modify task each carry their own copy of the logic that polls a CIM concrete job. Each copy reads the percent complete, treats a Completed job as 100%, and turns Terminated, Killed or Exception states into a logged CIException. The two copies differ only in the error key and the element being changed, so they can drift apart. I want one shared implementation that both tasks use, with behavior unchanged.

Both polling loops currently build a CIM_ConcreteJob from the connection's CIM client and the job path in out.m_Job. They copy getPercentComplete into _percentComplete and then check getJobState. State 7 forces 100. States 8 through 10 inclusive create a CIException(2, 4, key), log it through _faultLogger.message_exception with the element's object path, and throw it. The pool version uses ERROR_FAIL_TO_MODIFY_POOL with the target pool's COP, and the volume version uses ERROR_FAIL_TO_MODIFY_VOLUME with the volume's COP. Both subclasses extend CSCIMBlockTask, so I'll add a protected readJobProgress there. It takes the connection, job path, method name, error key and element path, and updates _percentComplete as a side effect. The callers' loops, sleeps and exception handling stay as they are. I could have returned the percentage instead, but writing the field keeps the existing while (100 > _percentComplete) loops untouched.

The conditions must be carried over exactly. Only 7 counts as completion, only 8 through 10 inclusive fail, and any other state just takes the reported percentage. The existing comment notes there is no timeout, so a stalled job still spins, and this refactor leaves that alone. The CIM_ConcreteJob import moves to the base class and leaves both subclasses. A test should cover state 7 giving 100, each of states 8, 9 and 10 throwing with the passed key and logging the element path, and a running state keeping the reported percent.